The entity behind the community personal financial-tag rows (fund, gold, insurance and P2P) is named PersonalLorviNixListBean. That name says nothing about what the bean holds, which makes the view holders hard to read and maintain. The bean should carry a name that says it holds a personal financial tag list item. The rows must behave exactly as they do now.

Today GoldLorviNixViewHolder imports PersonalLorviNixListBean and takes it in bindSubView and in openGoldDetail. The bindSubView override fills the gold layout and hides the fund/P2P and insurance layouts. openGoldDetail returns early when enabled is false. The sibling holders for fund, insurance and P2P use the same type, and so does their shared base, CommunityBaseLorviNixViewHolder. The base is generic over this bean through AbstractViewHolder and the ElementCallback listener. The meaning of "LorviNix" is unclear, while the base class comment calls the row a financial tag. So I am renaming the entity to PersonalFinancialTagListBean.

This has to be a rename, not an alias or a subclass. Every override's signature has to match the base's abstract bindSubView and its submitMark, so the type must change in the base and in all four holders together. Otherwise the overrides stop overriding and the build breaks. The entity class, the adapter, the view model and the callers probably need the same update. The view holder class names can stay as they are for now. No logic changes, so existing binding tests should pass unchanged apart from the type name. A compile across the module is the main check.